In the daily recommendation grid, the struck-through original price labels lose their other text paint styling, such as anti-aliasing, because every bind replaces the paint's flags. The strike-through must be added while keeping whatever paint flags the views already carry.

On each bind, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paints of holder.originalPrice and holder.conferenceOriginalPrice. setFlags replaces the whole flag set, so any bits the TextView's paint already had are cleared and only the strike-through remains. Anti-aliasing is probably among them, and possibly subpixel or underline flags set by the theme or layout. The result is jagged or otherwise differently rendered price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because the OR is idempotent, doing it on every bind for recycled views is harmless and keeps the intent of the existing comment. Using setStrikeThruText(true) would also work, but the bitwise form stays closest to the current call. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG (or whatever flags were set beforehand) and also has the strike-through bit.